In the requested-enchantment selection screen, pressing Escape should return the player to the requested item options screen rather than closing out of the trade creation flow. The dimmed, blurred backdrop should also show behind the selection panel, so the panel reads as an overlay.

Right now RequestedEnchantmentSelectionScreen does not override onClose, so Escape falls through to the default Screen behaviour. That probably dismisses the screen outright instead of going back to RequestedItemOptionsScreen, so the player loses the options they were editing. The class already has closeScreen for its own return path, so onClose should just call it. That keeps Escape and the in-screen close going through the same code, with no second copy of the navigation logic.

The class also overrides renderBackground to draw a blur and a 0x88000000 fill. Yet render goes straight to filling the panel at panelLeft and panelTop, so as far as I can tell that backdrop never appears under the panel. I'll call renderBackground at the top of render, before the panel fill and outline, so the dim layer sits underneath. The test should press key 256, assert the current screen is a RequestedItemOptionsScreen, then reopen the selection through "Select Enchantments" and confirm the rest of the flow still works.